The image count that comes back with the gallery data still carries a trailing ";". Wherever it is used without cutting the last character first, the number shows up as something like "12;" or cannot be read as a number. The count should come out clean, and callers that already strip the last character should keep working.

Right now `getGalleryData` appends ";" to both `db_index` and `db_anz_bilder`. The comment says the callers strip that trailing character. The trouble is that ";" is only harmless if every consumer really cuts it off. Any place that shows the count directly, trims it, or parses it probably ends up with a stray semicolon or a failed conversion. I still need to check each caller to see which one hits this.

I could drop the suffix from the count entirely, but then a caller that blindly cuts one character would lose the last digit. I could also rewrite every caller, but that is a wider change. Ending the count with a space instead keeps the string the same length, so substring-based callers still work. It is also invisible in display and disappears under a trim. The index column keeps its ";". A NULL `db_anz_bilder` behaves as it does now, because concatenating it should still give NULL. I also need to update the doc comment, since the two columns now end differently.

A test should check three things. The count column ends with a space. After one character is cut, the count parses as an integer. The index column still ends with ";".